The password acceptance tests miss two behaviours users rely on. First, after cancelling a search, the list empties, but nothing checks that a new search still works and returns results. Second, the detail-screen favourite test only looks at the star right after tapping it. It never checks that the star still shows the right state after the user leaves for the security screen and comes back. Both tests should cover these round trips, so that stale state or a search that breaks after cancel gets caught.

Right now the search test cancels and asserts that the list count is 0. It then searches for "nothing-like-this" and waits for "no results". So a search that stops working after cancel would pass. I'll search "shop" again right after the cancel and wait for 3 rows, which proves that cancel resets the list without breaking later searches. The cancel-then-search order is the edge case worth pinning.

j8FavouriteOnTheDetail signs in as "user", opens "Shop admin" and taps the star. It checks the drawable right away, then settles and asks the service. An immediate icon check can pass even if the star only flips locally and the detail shows stale data when it is rebuilt. I'll sign in as "admin" and reach the entry through the search header, searching "staging web" and waiting for one row. I'll open "Staging web SSH" and tap the star. Then I'll settle and check that passwords/favorite.json no longer lists it, so the server has the change before I leave the screen. The first tap probably un-favourites an entry that admin already has starred, but I should check the fixture to confirm that.

Next I'll tap btn_security, wait until the top fragment is Fragment_Security, go back and wait for the detail again. Only then will I assert that the star shows btn_favourites_off. A second tap followed by a service check confirms that the entry is starred again, so the test covers both directions under the admin account.